On a device without Bluetooth hardware, asking whether a headset is connected crashes with a null pointer. It should not crash. It should report whether a wired headset is plugged in and treat Bluetooth as not connected, so face/voice checks keep working on such devices.

The static bluetoothAdapter is read once from BluetoothAdapter.getDefaultAdapter() when the class loads. On hardware with no Bluetooth that call returns null. isHeadsetConnected then calls getProfileConnectionState on it unconditionally, so it throws before it ever reaches the wired-headset check. The doc comment on the field even states that it would throw.

The smallest fix is to treat a null adapter as BluetoothProfile.STATE_DISCONNECTED. The existing comparison against STATE_CONNECTED then comes out false, and the method falls through to the wired check unchanged. I prefer this to an early return, because an early return would have to repeat the wired logic or skip it. I also rewrite the field's comment to describe the new behaviour. Because the field is public and static, a test can set it to null and check that there is no exception and that the result follows only the wired state. A second test should check that a non-null adapter reporting STATE_CONNECTED still returns true.